The view contract method that the login presenter calls around the Facebook login request is named and documented as if it enabled two buttons independently. What it actually does is swap a progress bar in for the Facebook button and decide whether that button comes back. The name and doc comment should describe that loading behaviour, so readers of the presenter and contract aren't misled. Login behaviour itself must not change.

Today `LoginPresenter` calls `setButtonsEnabled(true, false)` before enqueuing `loginWithFacebook`. It calls it with `(false, false)` at the start of `onResponse`, and with `(false, true)` on an unsuccessful response, on a body that fails, and in `onFailure`. In `LoginFragment` the first flag hides the Facebook button and shows the progress bar. Otherwise the progress bar is hidden and the button is shown only when the second flag is true. The OTP entry is never touched. The contract's comment claims "the two buttons are enabled independently", which doesn't match this, so the name and comment are the problem, not the logic.

I'm renaming the method to `setLoading` across the contract, the fragment override and every presenter call, keeping the same arguments at each site. I'm not splitting it into separate show/hide methods, because the callbacks already pass both flags and I want no behavioural change. The contract doc gets rewritten to describe the progress-bar/button swap. The interface parameter names `claimGiftcardEnabled`/`verifyEmailEnabled` are still unclear and should be looked at. Any other implementer of `SettingsContract.View` still needs checking, because it will break on the rename. A test with a mocked view should pin down the call order: `setLoading(true, false)` before the request, then `(false, true)` on an error response and on failure.